The notification settings test builds NotificationSettingsActivity directly and feeds the server replies in a fixed order. It never shows that a user can actually reach the screen from their own profile through settings. It also depends on the order of startup requests, so it breaks when the app sends its requests in a different order. The test should follow the real path (own profile, then settings, then notifications), turn game messages off, and still check the saved setting and the request body. It should not care what else the app requests along the way.

Right now the test opens NotificationSettingsActivity straight from Robolectric. It uses AppStartRequests.ignore to skip past the startup traffic and queues one ProfileSet.Response on the ApiServer. It then reads the next request with AppStartRequests.next and expects that request to be the /profile/set call. That assumes the toggle's save is the very next request after startup. It also means the screen is never reached the way a user reaches it. I want the test to start from the own profile, open R.id.layoutProfileSettings to get the SettingsActivity, then tap R.id.notificationSettingsRL. The OwnProfile helper does this navigation, and the privacy, gift and language tests are moving onto it as well. Replies get keyed by path through PathReplies, so /service/profile/set always gets the default response wherever it falls in the sequence.

Reading a queue position no longer works, because other calls along the path may come before or after the save. So I first wait with ApiServer.idleUntil until the session profile shows getGameMessagePush() == 0. Then I scan replies.requests and keep the last request whose path ends in /profile/set, and decode its setting JSON with Gson. Waiting before scanning matters, because otherwise the save may not have been sent yet. The asserts stay the same: gameMessagePush is 0, push is still 1, and the switch ends up unchecked.

The test may no longer assign screen, since OwnProfile opens the activities. So closeScreen in the @After method needs a null guard before it calls destroy. Other tests in the class still build the screen directly, which is why the field stays. One risk: if no /profile/set request ever arrives, request stays null and the test fails with a null pointer rather than a clear message. The idleUntil check in front of it should usually catch that first.